The redeem screen in the fund order flow still depends on its own copy of the activity-wide message bus view model, while the other fund order screens, such as the DCA order screen, now use the shared event view model from the common navigation package. Because the redeem screen asks the host activity for a different class, it can end up with its own instance and miss messages other screens in the same activity post, such as a fund picked in search. The redeem screen should share the bus with its siblings and keep reacting to those messages.

Right now RedeemFragment holds a lazy busViewModel$delegate built by BusViewModelProvider. On first read, after the fragment is attached, that provider calls new ViewModelProvider(requireActivity()).get(...) with the feature-local BusViewModel class. In onViewCreated the fragment observes that view model's messages with RedeemSearchObserver, next to the redeemState observer. The activity scope is the point: per the comment, other fragments of the same activity should see the same instance.

An activity's ViewModelStore probably hands back one instance per view model class, so sharing only works if every party asks for the same class. PlaceOrderDcaFragment in the same flow is moving to StringEventViewModel from h.f.b.a.viewmodel.nav and observes its messages the same way. If RedeemFragment keeps the older BusViewModel, it gets a separate instance, and anything posted to the shared bus, such as a search result, probably never reaches RedeemSearchObserver. So I point the import, the provider's Function0 type, the invoke() return type, the get() class and the cast in onViewCreated at StringEventViewModel. Field and provider names stay, as does the checkExpressionValueIsNotNull message text.

I could read the base class's getBusViewModel() instead, but ErrorDialogFragment now returns a TradeViewModel, keyed on G0(), which plays a different role from the string message bus, so sharing it would mix two channels. Keeping a separate lazy keyed on requireActivity() matches how the DCA fragment resolves its own bus, and keeps the timing: requireActivity() throws IllegalStateException if the delegate is first read while the fragment is detached. Reading it only from onViewCreated keeps that from happening. The observer is tied to getViewLifecycleOwner(), which stays as is.

Other places that still reference the old BusViewModel class, especially whatever posts fund search results into the redeem flow, still need a look so poster and observer ask for the same class. A test should host RedeemFragment and a sibling in one activity and check that both resolve the same StringEventViewModel instance. It should also check that a message posted there triggers RedeemSearchObserver, and that recreating the view does not leave duplicate observers.